The listener dispatcher in the `listeners` package no longer builds. Its AlbumFragment import points at the old album fragments package, but the fragment now lives under the "me" fragments package. Its subtitle output-buffer release calls a static `a` on SimpleSubtitleDecoder that the decoder does not offer. Subtitle buffers must still go back to their decoder so playback keeps getting subtitle output.

Today CallbackDispatcher imports AlbumFragment from `cn.garbevel.lanvabex.album.fragments`. The fragment has moved to `cn.garbevel.lanvabex.me.fragments` and now carries a static `onPullRefresh` that names this dispatcher as its caller, so the import has to follow it. In `releaseOutputBuffer`, the code casts `target` and `buffer` and passes them to `SimpleSubtitleDecoder.a`. That static has an unclear name and probably does not resolve against the ExoPlayer decoder in use. The real release is `releaseOutputBuffer(OutputBuffer)` on `SimpleDecoder`. It is protected, and this class is neither a subclass nor in that package, so I can't call it directly.

The sibling dispatchers reach private or protected library methods through reflection, so I use the same approach here. I look the method up on `SimpleDecoder.class` with the erased `OutputBuffer` parameter, make it accessible, and invoke it on the decoder. I could instead release through the buffer itself, but that path still needs a look before I rely on it. Any ReflectiveOperationException, including one thrown inside the release, is rethrown as an IllegalStateException. A test should check that a released subtitle buffer goes back to the decoder's pool, and that the class compiles with the new import.